Calls that open the "launcher_prefs" shared preferences pass a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private mode. Every such call should state the mode by its name so the intent is clear, with no change in behavior.

In LauncherTask, two call sites open "launcher_prefs" through getSharedPreferences with the literal 0. One clears "update_hint_version_code" when updates are enabled. The other writes "update_silent_check_day" when updates are disabled. The same literal is used across many other classes: settings listeners, the music hub, dock alignment, and the nav-bar spectrum handling. One listener even has a comment saying that mode 0 is MODE_PRIVATE. The value works as is. The problem is readability: a bare 0 hides the meaning, and a comment is needed to explain it.

I'm replacing 0 with Context.MODE_PRIVATE everywhere instead of adding a shared helper. The named constant is the standard Android idiom and has the same value, so stored data and keys stay the same. A helper would be a bigger refactor that the task doesn't call for. Some files that don't already import android.content.Context need that import. The comment about mode 0 can go. Behavior doesn't change, so no new test is needed. Existing preference reads and writes should keep passing, and a build check should confirm that the imports resolve.